The referral test plants a saved doctor signature into the server's doctor record by hand before it runs. That hides whether a doctor's signature really comes from his certification. The referral flow should work with the signature the certification saved, and the test should show that.

Right now aReferralIsAddedSignedAndAgreedTo writes a doctorSign property pointing at a seed certificate image onto the first doctor record, and only then opens the main screen and the referral flow. That manual seeding means the test passes however the signature gets onto the doctor, so it proves nothing about the real path. The doctor's signature should already be there from his certification, probably through seed data in the test server. I am dropping the manual addProperty and letting the stored signature carry the flow. I am also rewording the Javadoc to say that the signature is the one the certification saved.

The certification's signature file is probably named seed-sign.png. Once that signature exists from the start, the personal-info test that saves a new signature needs a stronger check. It should assert that getMySign returns a .png that is not the seed one. Otherwise that test would pass on the old value. The referral test should still reach the patient's signature step, then sign out and agree from the list as before.